Across the app, many unrelated methods are named getActivityName, yet none of them returns a name. In this screen it starts the Zhima authorization flow. The misleading name hides what the auth button does and makes the code hard to read. Each method should carry a name that says what it does.

In this activity the auth button's click listener calls getActivityName. That method shows a wait dialog and builds an AuthUtils with setType(1) to start the authorization. Its doc comment says the dialog stays up until the callback arrives, and an empty auth code only hides it. Nothing here fetches a name. The same placeholder name is used for unrelated jobs in many other classes: reading intent extras, registering EventBus, loading user info, and initializing models in the Choose* base hierarchy.

I'll rename this one to startZhimaAuth. I'm choosing a name per purpose rather than one shared name, because the behaviours differ. The method is private here, so the only caller is the click listener and nothing outside breaks. Behaviour stays identical. The risk is elsewhere: overridden or public versions, such as the one privateZoneActivity calls, need their callers and overrides renamed together. A compile is the real check, plus tapping the auth button to confirm the flow still starts.